When the device turns while the listing editor's place-search sheet is open, the sheet probably comes back on the rebuilt screen. The restored sheet is tied to the old, destroyed screen, so using it can break the form. The wanted behaviour: after rotation the create-listing screen returns with its form, and the place sheet is gone. A test should hold this in place.

From "My listings" the expert taps add, lands in CreateListingActivity, and the top fragment in frameCreateListing loads its custom time slots. Tapping locationET opens a SearchBottomSheetFragment in that fragment's child fragment manager. On a configuration change the system destroys the activity and restores its fragments, and that probably includes this sheet. The sheet then holds callbacks into the old fragment and old views. This is the same problem the other screens have with their sheets and pickers: commission rate, time slot, time zone, category picker and the session sheets. The fix probably goes in SearchBottomSheetFragment or its host, so a restored instance dismisses itself instead of running against a parent it no longer belongs to. That code still needs a look. Rebinding the sheet to the new parent would be harder to get right for little gain.

For the test in ListingsTest I use the shared rotated() helper, which drives the Robolectric controller through a real configuration change. The test waits until the list shows one listing and the time-slot layout has two children, so it rotates only after the screen has finished loading. It opens the sheet and asserts it is up. After the turn it asserts that the new activity's top fragment in frameCreateListing has no SearchBottomSheetFragment among its child fragments.